In the open-tickets view, the local array that holds the split upload_file value is named `s`. The name says nothing about what it holds. It should be renamed to say that it contains upload file names, so the parsing code reads clearly. Behaviour must not change.

When each ticket object is parsed, the code splits the "upload_file" string on commas into an array called `s`. Only its first entry is passed to `setSubject`. The comment above explains this: "a.jpg,b.jpg" gives "a.jpg", and an empty string splits into one "" entry, so index 0 always exists. The logic is fine, but `s` is a meaningless name, and the comment has to refer to it by that name. I will rename the array to `uploadFiles` and update the comment to match, so the note about index 0 still points at the right variable.

I am only renaming. The split, the choice of the first element, and the empty-string guarantee all stay the same. A related cleanup elsewhere renames an exception variable to `e`. Nothing outside this block uses the local, so nothing else needs to change. Any existing test that checks "a.jpg,b.jpg" maps to "a.jpg" and that "" maps to an empty subject should pass unchanged.